Several local variable and parameter names in the wallpaper screen no longer say what they hold, which makes the download and set-wallpaper flows harder to follow. The variable holding the saved image's Uri is called everythingStored. The folder and the saved file are called file and file2. The pending job that sets the wallpaper is called boolPendingJob, though it yields an Int. These should read clearly, as part of a wider naming cleanup across the app. Behaviour must stay exactly as it is: the same files written, the same messages shown, the same wallpaper flags applied.

The download path works like this now. It launches a coroutine, runs getLocalBitmapUri on the IO dispatcher, awaits the result into everythingStored, hides the progress bar, and shows either the "Wallpaper downloaded to" alert with the Uri's path or a snackbar saying the download failed. The name everythingStored reads like a boolean, but the value is a nullable Uri. Inside getLocalBitmapUri, file is really the app-named folder under external storage, which is created with mkdirs. file2 is the timestamped PNG that is compressed, written and turned into a FileProvider Uri. In the set-wallpaper branch for Android N and later, boolPendingJob is an async block that returns an Int result code. The later check compares that result against 0, so the "bool" prefix is misleading.

I'm only renaming local names: everythingStored becomes bitmapUri, file becomes folder, file2 becomes file, and boolPendingJob becomes pendingJob. An alternative would be to restructure the code, for example using use {} on the output stream or pulling out helpers. I'll keep this purely cosmetic so it is trivially reviewable and cannot change behaviour. The one thing to watch is the file/file2 swap. Every later reference to file2 has to become file, or the FileProvider call would get the directory instead of the PNG. In this method those references are the FileOutputStream and the getUriForFile call. The mkdirs call and the parent argument of the new File have to point at folder.

The same cleanup touches other files. The WallpaperCallBack parameter bmp becomes bitmap. The Retrofit onResponse parameter in the repository becomes response. In the home fragment, the thumbnail local is renamed and the unused lambda parameter becomes an underscore. The interface parameter rename is worth a quick check, probably meaning only that any overrides and named-argument callers compile cleanly. Positional callers are unaffected.

Since nothing observable changes, the tests should confirm that behaviour is preserved. A saved download should still produce a timestamped PNG inside the app folder and a non-null content Uri whose path appears in the alert. A failed write should still give the snackbar. The set-wallpaper path should still hide the progress bar and show no message when the result is 0.